Two things on the widget settings screen do not work. On Android versions below 12, pressing Save only shows an info dialog and nothing is stored, so those users can never configure their widgets at all. On every version, picking a custom colour in the colour-picker dialog and pressing "ok" has no effect: the chosen colour never reaches the widget page being edited.

Save should store the widget settings on every Android version. On older versions the widgets may keep their layout colours, but they should still be set up and open the app. A colour picked in the dialog should apply to the current widget.

Today the tvSave click handler checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S. Below that it shows a Dialog1Button with only_change_color_widget and app_name, and never calls saveWidget(). The colour picker is built from z0.c with calls like c.e(this), colorPicker.a, b, d, c and a(), and what those names mean is unclear. Its "ok" callback constructs SettingWidgetActivityShowDialogColorPicker(this) and never invokes it. It also ignores the colour argument, so the pick is silently dropped.

For saving, I am removing the version gate and calling saveWidget() unconditionally. Below Android 12 the widgets cannot be tinted, but they are still drawn and still open the app, so refusing to save only leaves users stuck. I'll put a comment there saying that older versions keep their layout colours. That removes the last uses of Build and Dialog1Button in this class, so both imports go.

For the picker, I am building the dialog through ColorPickerDialogBuilder with its readable API: with(this), initialColor(chooseColorInt), wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, setPositiveButton and build(). The positive callback receives the selected colour. I pass it to SettingWidgetActivityShowDialogColorPicker(this).invoke(true, selectedColor) so the handler actually runs. dialogBuilder becomes the builder itself, and setTitle and setNegativeButton are called on it. I should confirm that this builder exposes both with the signatures I use. The handler is Java and hands the colour to the page fragments. Rather than funnel that through new activity methods, I am exposing the eight fragment properties as @JvmField fields, so Java reads them directly. I am also adding a companion onDialogCancel(DialogInterface, Int), marked @JvmStatic, as a do-nothing cancel for Java callers, which needs the DialogInterface import. The Kotlin negative button keeps its empty lambda.

The activity now extends Hilt_SettingWidgetActivity instead of BaseActivity, still annotated with @AndroidEntryPoint. This is the explicit form needed when Hilt's bytecode rewriting does not apply, and CreateTodoDialog gets the same treatment. I need to check that the generated base carries both type parameters and the SettingWidgetViewModel::class argument through to BaseActivity. The calls getCurrentIndexChooseColor() and getCurrentChooseColor() on monthEventFragment become property reads of currentIndexChooseColor and currentChooseColor. MonthWidgetFragment probably now exposes these as Kotlin properties, which I have to confirm so these call sites compile. The affected places are the save path, the colour lookup for index 7, and the index refresh.

The month page's save logic keeps the same order. A valid index takes viewModel.listColor at that index. Otherwise a non-empty custom string becomes a ColorWidget. Otherwise the value falls back to "#ffffff". That value still lands in colorWidget, which the save-button colour is compared against. One edge case: a custom pick now flows through the handler with a real colour. The handler probably clears the page's chosen index so the custom string wins. I should verify this, because otherwise the index branch would shadow the picked colour on save.

Tests should pin down the following. On an API level below 31, tapping Save runs saveWidget and writes the preferences without any dialog. Choosing a colour and pressing "ok" delivers that exact int to the fragment of the current page. Cancel changes nothing. After a custom pick on the month page, colorWidget holds the picked colour rather than a list entry or white.